The comment pill on the fullscreen video player builds its feedback logging params with field names that don't match what the other call sites use. It should fill the same fields they do: feedback source "video", tracking codes from the attachment holder, and the fullscreen video composer surface. That way the comment flyout's logging stays consistent with reactions and shares.

In CommentsPillClickListener the logging builder gets contextType "video", extraJson from ArrayNodeFactory.create on the story context's attachment holder, and entryPoint ComposerEntryPoint.FULLSCREEN_VIDEO_PLAYER. The other call sites use a different set of names. ReactionMutateListener3, PublishShareLauncher and StoryUfiController set feedbackSource, trackingCodes, nectarModule, feedbackReferrer and composerSourceSurface, and those are the fields FeedbackLoggingParamsBuilder.build() copies into the params. So I map contextType to feedbackSource, extraJson to trackingCodes, and entryPoint to composerSourceSurface, using ComposerSourceSurface.FULLSCREEN_VIDEO_PLAYER.

I don't set funnelInstanceId, so build() starts a new funnel as before. notifSource keeps its default of -1. Unlike the reaction listener, this path sets no referrer, and I leave that unchanged. I still need to check that ComposerSourceSurface is imported here and that no other references to the old names remain. A test should confirm the built params carry "video" as feedbackSource, the attachment's tracking codes, and the fullscreen video surface.